The recycle/task navigator still calls the old entry points for opening the channel recycle screen, the task center list and the user-agreement prompt. Those helpers have moved to new method names across the app, so this navigator falls out of step and probably stops compiling. It should use the current entry points while keeping exactly the same navigation flow: the same default channel, agreement gating and login fallback.

Right now both `openChannelRecycle` overloads hand off to `ChannelRecycleActivity.launch`. One passes the caller's channel code and the other passes the fixed "18_2". `openTaskCenter` checks `UserAgreementHelper.hasInstitution()`. When it is true, it goes through `checkAgreement` with an anonymous `AgreementCallback`. On acceptance it either opens `TaskCenterListActivity.start` for a logged-in user or falls back to `LoginLauncher.startOneKeyLogin`. When there is no institution it does the same login branch directly. Other callers, such as `LoveActivityDetailActivity`, `BannerRouter` and `IntentUriHelper`, are switching to `launchWithChannel` and `TaskCenterListActivity.startActivity`. So I move this class to those names too, or it probably will not build.

For the agreement step I use `showAgreementDialog`, not `checkAgreement`. `BannerRouter` still calls `checkAgreement` with a lambda, so that name probably now expects a different callback shape. Our anonymous `AgreementCallback` matches what `OlaBeansIntroActivity` and `MyOrderListFragment` now pass to `showAgreementDialog`. I still need to check that the callback's second method, below `onAccepted`, keeps its signature. The control flow stays identical.

A test should pin down the following: "18_2" is still the default channel, the explicit channel code passes through unchanged, and the task center opens only after acceptance when an institution exists. It should also check that a logged-out user goes to one-key login on both branches.